Layout code across the app builds the modifier materializer for Column, Box and similar nodes by calling `androidx.compose.ui.layout.a_2.m(...)`. That name says nothing about what it does. Readers of these composables have to guess. Every call site should use the library's real, named entry point for materializing a modifier, `LayoutKt.materializerOf`, so the layout code reads clearly and stays consistent across screens.

In this screen, `FavoritesSearchScreenLambda` does the same thing three times: once for the outer layout, once for the box, and once for the empty-result column. Each time it gets the composite key hash and the local map, then turns the modifier into an `m0.d_2` materializer through `androidx.compose.ui.layout.a_2.m`. After that it checks that `composer.a` is an `f0.c_2`, and otherwise calls `b0_2.j()` and throws null. The only thing wrong here is the unclear call name. I switch each call to `androidx.compose.ui.layout.LayoutKt.materializerOf` with the same argument and keep the `m0.d_2` type. The applier guard and everything around it stays as it is. I don't add a local alias or wrapper, because the same pattern appears in many files. Calling the named function directly at every site keeps them uniform. A shim would just bring back an unclear name.

Other files follow the same pattern: `FavoritesComposables`, `SplashScreen`, `ChapterPagerContent`, `ChapterScreenKt` and several Kotlin lambdas. They all need the same rename so that no `a_2.m` caller is left. I still need to confirm that `materializerOf` is visible from Java with the expected return type. A search for leftover `a_2.m` calls should come back empty. Behaviour should not change, so the existing UI tests that render these screens, including the empty favorites search result, should pass unchanged.